The game screens switch to other screens and pick soft-key labels using bare numbers such as 1, 3, 5 and 0. A reader cannot tell which screen or label each number means without looking up the mapping. This makes navigation code easy to get wrong when screens are added or reordered. Every screen-switch and soft-key call should name its target, and behaviour should stay exactly the same.

In the game screen, leaving the post-game state calls X.mainCanvas.setActiveScreen(1, null) for MODE_MAIN_MENU and setActiveScreen(5, null) for MODE_SHOP. The hint, pause-style and game-over painters call Common.paintFNRight(0, g). The same pattern repeats across the menu, shop, avatar, sounds, languages and intro screens. Reading those screens, 1 is the menu, 3 the game, 5 the shop, 6 sounds, 8 avatar and 0 languages. For the soft keys, 0 is the yes/confirm label, 1 no and 2 the left/back arrow. I am naming each of these in one place, as screen constants on MainCanvas and label constants on Common, and replacing every literal with them.

An enum would be more idiomatic, but this code targets the old Graphics/IScreen style and passes plain ints through. Static final ints keep the signatures unchanged and compile to the same values. The constants must hold the exact numbers currently used, or navigation silently breaks. Each value needs checking against how setActiveScreen and paintFNLeft/paintFNRight index their tables, which I still need to look at. I also need to search for any remaining literal calls in files I haven't touched. A check should assert that each constant equals its old literal, so the screen indices and label indices cannot drift.